Several Robolectric tests each read the stub files from disk on their own and fill in the {{BASE}} placeholder with the mock server's address. AdPlaybackTest keeps a private served helper for the asset feed, and it reads the overlay page straight from a fixed path without that replacement. These copies can drift from what the stub server actually serves. Every test should read a served file the same way the stub server answers it, through the shared stub data, so that expectations match what the app receives.

Right now AdPlaybackTest has a private served(path) method. It reads stubs/data plus the path with Files.readAllBytes and replaces {{BASE}} with stubs.url("") after stripping the trailing slash. The static message(label) helper reads stubs/data/brightline/overlay.html directly and never replaces the placeholder, so it does not match what a client would actually fetch. CastTest, LiveLeaderBoardTest and ChapterMarkersTest repeat the same read-and-replace inline. The shared StubData object those tests already hold is where this logic belongs, and they can call its served(path) instead.

In this file I plan to drop the local helper and the java.nio imports, and read both the asset JSON and the overlay page through stubs.served. message stops being static because it now needs the stubs instance. Its regex on the data-message attribute stays as it is. The button markup probably holds no {{BASE}}, so the match should come out the same, but I still need to check the page for it. I am also expanding the comment on the polling loop. That loop uses Thread.sleep and idles the main looper, and the point is that, unlike StubData.waitFor, it moves no clock, so the player stays before the ad break at 0:02. I want to keep this loop separate rather than fold it into waitFor.

Other test classes are moving onto StubData too: PlaybackTest subclasses it to add its licence endpoint, and ConsentServer extends it. served has to replace {{BASE}} exactly as the server does. The tests should still parse the gold-ads-1 asset, still find each labelled overlay button, and keep the ad SDK starting before the break.